The main profile scope has no access to the imaging controller or the activity starter. Those belong to the imaging-ready scope that sits above the main nav. Profile features such as picture capture need both, so the profile scope should expose them.

MainProfileBuilderMainProfileScopeImpl keeps navProfileBinding as its parent. It exposes dependencies like getSchedulers by reaching through to the parent component. Nothing in it offers an ImagingController or an ActivityStarter, although children of the profile scope probably need them. Those objects already live on the CaltaNoBuilderCaltaNoScopeImpl scope. I can reach that scope through navProfileBinding.scope.applicationScope, cast to app.caltano.ApplicationScope, via its caltaNoScope field. A private caltaNoScope() helper keeps that cast in one place. Two public final accessors then delegate to it, so there is one instance per app-level scope and no duplicates.

Another option is to thread both objects through NavProfileBinding's component the way getSchedulers does. That would mean changing other files, and this edit stays within this file. The cast assumes applicationScope is always an ApplicationScope and that caltaNoScope is already set by the time the accessors are called. Both assumptions are worth checking. A test should confirm that both accessors return the same instances the imaging-ready scope holds.